The FieldDecoder implementations name the decode parameter "obj", a vague name that says nothing about its role. Rename it in every model, CategoryModel included, to a name that says the argument is the decoded field value, so readers meet the same wording everywhere.

CategoryModel.decode(int code, Object obj) switches on code and casts obj into one field per case. Cases 1, 3 and 4 cast to Long for id, createdAt and modifyedAt. Case 2 casts to String for title. Cases 5 and 6 cast to Integer for conversationCount and type. The parameter is the decoded field value, but "obj" only says it is an Object. The same parameter name appears across the other FieldDecoder models, and some of their doc comments mention it, such as "A null obj stores null". I want to rename it to "value" everywhere in one pass so the implementations stay uniform.

The rename is purely local. Java matches overrides by signature, not by parameter name, so the interface and callers need no change. Every cast, the case numbers and the missing default branch in this file stay exactly as they are. I should also update comments that refer to "obj", and probably check the interface declaration for the same name. Tests should show that decoding behaves as before. For example, a Long for code 1 sets id, and a wrong type still throws ClassCastException.